The names in the main editor screen say the wrong things. The field holding the share dialog is called adsManager, and the field holding the ad manager is called filterManager. The helper that reports whether the share dialog is up is called isAdsLoaded. The filter-click check talks about "sample size" when it is really deciding by the clicked filter's position whether to load an ad. Anyone reading or testing this code gets misled. Every one of these names should say what the thing actually is, and nothing should behave any differently.

Right now MainActivity keeps a ShareDialog in a field named adsManager and an AdManager in a field named filterManager. The static accessors getShareDialog and getAdManager return those crossed-over fields. isAdsLoaded only returns whether the share dialog is showing; its own doc comment admits this by saying "the share dialog held in adsManager". The rating handler relies on it, showing the rate dialog only when the loading dialog and the share dialog are both hidden. The onWhatsapp, onFacebook and onInstagram callbacks each dismiss the share dialog through adsManager before going on.

The filter-click lambda passed to FilterAdapter names its parameters (title, values, inSampleSize). It calls AdManager.isValidSampleSize on the third argument and then filterManager.loadAd(). FilterAdapter calls the same helper with its adapter position to decide whether the ad label shows. So the value is a position, and the helper is a fixed check against 2, 4 and 8. "Sample size" is a misleading leftover. The confusion comes from names alone; the logic itself is consistent.

I'll rename the fields to shareDialog and adManager and update the accessors, the setup in onCreate and the three share callbacks. I'll rename isAdsLoaded to isShareDialogShowing, fix its comment, and update the call in the rating check. In AdManager, isValidSampleSize becomes isAdPosition, with the parameter and local list renamed to position and positions and the doc comment reworded. The lambda parameters become (filter, values, position) and the inline comment follows. I'm not changing any access modifiers. I'm also not wrapping the fields behind the existing static getters, because the tests reach editor.adsManager and editor.filterManager directly, and a pure rename keeps the change small.

Everything else must stay exactly the same. isAdPosition still accepts only 2, 4 and 8, so 0, 1 and 6 still return false. The ad still loads before applyValues, and values are still applied whatever the position. The null checks around the share dialog stay as they are. The labels at positions 2, 4 and 8 must still line up with the clicks that trigger loadAd, because both now call the same renamed helper. The rename touches the lambda's first parameter as well, but since the body never reads it, the name change cannot affect behaviour.

Other files have to move with this. FilterAdapter calls the helper and has a comment that names it. SaveShareTest, MainActivityTest and EditorRulesTest reference the fields and the helper directly. I'll rename the EditorRulesTest case to describe positions that show an ad. Anything else that calls isAdsLoaded, isValidSampleSize or the old field names, such as other helpers or layouts wired by reflection, still needs a search. Something outside MainActivity probably calls the static getters, and those keep their names.

The tests should pin the unchanged behaviour under the new names. Clicking filter 1 must leave adManager.ad unloaded, and clicking filter 4 must load it and show the ad label. After saving, shareDialog must be showing, and it must close once WhatsApp is tapped. A failed save must leave shareDialog hidden. The position check must still accept exactly 2, 4 and 8 and reject 0, 1 and 6.